Purchase return (BG) documents never produce an accounting voucher when they are posted to the books. They go through the purchase-receipt (AB) posting path instead. A day's finalized purchase returns need to get their own vouchers so that the books stay correct.

Today saveBGToAccBook calls getCreateABToAcc. That means a BG number is run through the AB lookup and posting, which probably finds nothing. The BG-specific getCreateBGToAcc already exists. It returns void and only writes a message into Result_ on dataOut, so a caller has no way of knowing whether it worked. The fix is to point saveBGToAccBook at getCreateBGToAcc and make that method return boolean: false when the row is not found, when ToAcc_ is already 1, or when BGToAccBook fails, and true once ToAcc_ has been set to 1 and posted. I am keeping the Result_ messages as they are. Making the return type match the AB variant is better than having the wrapper read Result_ text.

The test should insert a finalized BG header in TranA2H with ToAcc_ 0 on a fixed date. It then runs TAppHistoryGetEveryday.Process for TB_ BG on that date and asserts exactly one ac_tranh row whose BusNo_ matches the document number. I still need to check that Process actually reaches saveBGToAccBook.